The main screen's tests cover USB printing but nothing proves that a ticket reaches a Bluetooth printer chosen earlier. Nothing proves either that changes made in the settings screen take effect once the user comes back. Both flows matter to cashiers: a paired Bluetooth printer has to print receipts, and a new printer or device name picked in settings has to be used without restarting the app. I want automated coverage of both scenarios so regressions in these paths show up right away.

The activity test class already has helpers for opening the main screen, waiting for the print server connection, sending a ticket, and reading which messages were sent back (`sent`, `printedText`, `waitUntil`). Its existing scenarios use `UsbPrinterStub` and `PrintServerStub`. Nothing exercises the Bluetooth path, and nothing exercises the round trip through `SettingsActivity`. So if either broke quietly, say the saved BT address not being used or the main screen ignoring a settings result, no test would catch it.

For Bluetooth I plan to pair `BluetoothPrinterStub` with the app and save the printer type "bluetooth" plus the stub's address in `Preferences` before opening the activity. Then I wait until the printer name label shows the stub's name and send a ticket. The test should assert that a `job_done` message went out and that the bytes the stub received decode to text containing "RECIBO DE VENTA". Checking the printed output, and not only the server acknowledgement, pins down that the job really travelled over the Bluetooth transport.

For settings I open the screen with no printer, confirm the label reads "Sin impresora", and click the settings button. The test should check that the launched intent targets `SettingsActivity` and was started for a result. I then simulate what the user would do there by attaching the USB stub and saving a new device name directly in preferences, and deliver `RESULT_OK` back through Robolectric. The assertions are that the label switches to the USB product name and that a second `hello` is sent carrying "Caja 2" as `device_name`. That shows the result both reselects the printer and re-announces the device to the server. This needs the `Activity` import and the settings and Bluetooth stub imports.